The touch and drawing code that drives the hero and the in-game charge prompts is full of bare numbers: analytics event IDs sent to MobclickAgent, the hero's idle placement and action codes, and repeated casts of `arpg` to `HeroARPG` just to read `isDie`. This makes the code hard to read and easy to break, because a wrong number goes unnoticed. The same literals are being replaced with names in other files. This file should be cleaned up the same way. The analytics event strings, hero states and screen behaviour must stay exactly as they are today.

Right now this class sends weapon-charge analytics with literal IDs such as `Integer.toString(151)`, `153`, `152`, `150`, `154`, `149` and `155`, one for each weapon case in the charge switch. Cases 6 and 7 both send 149. The hero is put back to idle with `setAction_place((byte) 4)` in several release paths. Moving left or right calls `setAction((byte) 1)`. Every death check is written `((HeroARPG) arpg).isDie`, even though `setAction_place`, `move` and `hit` are called on `arpg` without a cast. Two draw helpers also copy `needChongNengMoney` into a local `gold` only to pass it to `Utils.getPoints`.

The related files already move to named constants. FailGame uses `SnakeView.ONFAIL`, `SnakeView.ONPLAY`, `GameState.GS_MAIN` and `Statistics.STA_GKSW`. ShopBuy uses `Weapon.FISTS` and `weaponBuyType`. GameViewActivity uses `Statistics.STA_YDFH` and similar names. I want this class to follow the same pattern, so I'll import `Statistics` and swap each event literal for its constant: `STA_MBCN`, `STA_SJGCN`, `STA_FBCN`, `STA_GGCN`, `STA_PDGCN`, `STA_QTCN` and `STA_DCZCN`. Both case 6 and case 7 keep mapping to `STA_QTCN`, because they both send 149 today and I'm not changing what gets reported. The dashboards depend on those exact strings, so each constant has to hold the same number as the literal it replaces. Before relying on them I still need to check the values in `Statistics`.

For the hero codes I'll use `HeroARPG.HOLDER` where the code passes 4 and `HeroARPG.ON_ACTION` where it passes 1. I still need to confirm those constants exist with exactly those values. They also need to be typed as bytes, or at least be compile-time constants that narrow cleanly, because `setAction_place` and `setAction` take a byte. I'm leaving `setIsARPG_Acion((byte) -1)` as it is, because I haven't settled on a name for that value.

The casts I can drop only if `arpg` is declared as `HeroARPG`, or if `isDie` is visible on its declared type. The uncast calls suggest it is, but I'll check the field declaration before removing the casts. If it turned out to be a supertype without `isDie`, I'd change the declaration instead of keeping the casts. One line sets `MyGameCanvas.sv.arpg.isBuy` directly, which also hints the field already has the concrete type. I considered adding a local typed variable in each method instead, but that just moves the noise around. I'm also inlining `needChongNengMoney` into the two `getPoints` calls. Nothing else reads `gold`, so that changes nothing.

A few things need care. In the update loop, `arpg.dealSmallAction()` runs outside the `arpg != null` guard. I'm not touching that structure in this cleanup. Every condition that combines pause, swim, pass, fail and ending flags has to keep its exact boolean shape, with only the cast text changing. Case 8 (CUIZI) must keep sending its own event (155, now `STA_DCZCN`) and not fall into the shared one.

A test, or a check by hand, should confirm that each charge case still passes the same string to `MobclickAgent.onEvent` as before: "151", "153", "152", "150", "154", "149" for both 6 and 7, and "155". It should also confirm that releasing the pad, closing the charge dialog and lifting the first finger all still leave the hero with action place 4 and action -1. Pressing a direction should still set action 1. Finally, the death gating should still block movement input while `isDie` is true.